The activity search binding, and many sibling view and data bindings, look up view ids through an odd `R.id_2` class. The project's view ids are normally referenced through `R.id`. These bindings should resolve against that same class, so they compile and find the right child views.

In `ActivitySearchBinding.bind`, each child lookup assigns `id` from `R.id_2` (`edit_text`, `fy_content_view`, `tv_cancel_search`) before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the exception reports that id. It is unclear why `id_2` is used. The ids themselves are probably declared under `R.id`, so `R.id_2` either fails to resolve or points at values that don't match the inflated layout. I will switch each reference to `R.id` and keep the lookup order and the break behaviour as they are. That order decides which id gets reported when several views are missing: edit_text, then fy_content_view, then tv_cancel_search.

The same `R.id_2` form appears across many bindings, so a fix in one file is not enough. The `missingId` blocks and the `sViewsWithIds` slot maps in the `*BindingImpl` classes need the same edit, and the slot numbers stay unchanged. A test should check two things. First, that `bind` succeeds on a correctly inflated layout. Second, that a layout missing `fy_content_view` raises an error naming that id.